The bank selector has two problems. The tab setup that resets tabIndex and checks quick-pay status only runs in the same branch that shows the bank logo, so it is skipped otherwise. The hint for banks without UnionPay cardless payment also always names 浦发银行, even for other banks. Tabs should always initialise, and the hint should name no particular bank.

Right now the try block that sets tabIndex to 0 and branches on FunAplication.loginBean.isQuickPay() sits inside the same enclosing block as the code that calls FunAplication.displayImage for the bank logo. Whenever that outer condition doesn't hold, the tab state never initialises, and the later headView and tabGroup setup probably runs with a stale tabIndex. The simplest fix is to close the outer block right after the logo try/catch and let the tab setup run on its own. I'd rather not duplicate the tab code in an else branch. I still need to check that nothing inside that tab block depends on whatever the outer condition guaranteed, such as a non-null info.

The hotline text is built from desc. Its PHONE placeholder is replaced with the number from bankPhones at the index of bankCode in bankCodes, but the fixed words 浦发银行 stay in the template. That is wrong for every other bank. I'll change the wording to the generic 银行 so it fits any bank. Using bankLabel was an option, but the msg line already uses it. A test should check that the tabs initialise when no logo is shown, and that the hint for a non-SPDB bank doesn't mention 浦发.